The third parameter of postCommentToArticle has inconsistent names. The interface calls it userId and the implementation calls it counters, but it is really the reply count used to update the reply counter, the same as postComment's replyCount. The names should say so, to keep callers from passing a user id by mistake.

In the implementation of postCommentToArticle, the third int parameter is called counters. On a successful post it goes straight into ReplyCounters.getInstance().addReplyCounter(answerId, counters). The QuestionPresenter interface declares the same slot as userId. postComment, which sits just above it, names that argument replyCount. So one value carries three names, and userId is actively misleading: a caller reading only the interface could easily pass a user's id, and that would corrupt the reply counter for the answer.

The fix is a rename only. I call the parameter replyCount in both the interface and the implementation, and I update its single use in the addReplyCounter call. Behaviour and signatures by type stay the same, so existing callers compile unchanged. Their arguments are probably still worth checking, to confirm none actually passes a user id. There is no logic to test beyond what existing coverage of article comment posting already does.